Several identifiers in the game code are misspelled or misleading. The worst is the hero's movement-direction flag, which is spelled "Diretion". Others include a "Flaying" flag and a hero layout-params field named as if it belonged to something else. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behavior.

HeroView has a public boolean that records which way the hero is moving, and its name is misspelled as m_bHeroMoveDiretion. The two constructors set it to true, and so does initValue. Since the field is public, other classes probably read or write it, so correcting the spelling means updating every reference in the project, not only this class. I'll give it the obvious name, m_bHeroMoveDirection. The type and the default of true stay the same, so only the name changes.

This fits a wider cleanup of names. In the activity, m_fFlaying becomes m_fFlying, sMinLParam becomes sHeroLParam, and m_nSeletedBullet becomes m_nHeroBullet. A reflection-based test looks fields up by their string names, so those lookups have to change with the fields, because the compiler won't catch them. One of them is already covered: the landing check reads "m_fFlying". I still need to search the whole project for any remaining string or code reference to the old direction name. The existing tests should pass unchanged apart from those renamed lookups, and that shows the rename keeps behavior the same.